The gems counter in the mall home toolbar never shows anything. The account-update handler receives a value of no particular type and ignores it, so the coins menu item stays blank. It should display the user's current gem count, formatted like other numbers in the app, and show zero when there is no account data.

Right now handlerLocalAccountUpdate in MallHomeActivity takes an untyped value and its body is empty. Whatever account updates it is wired to, the toolbar's coins item never changes. The value it actually gets is a UserViewModel.Offset, and the gem count lives in its offsetY. So I'm typing the parameter as that. I'll find the tv_gems TextView inside the action view of the menu_coins item and set its text through NumberFormatter.format, passing false for the second argument. I'm leaving the toolbar and menu lookups null-safe because updates can arrive before onCreateOptionsMenu has inflated the menu. A null offset should read as 0.

I still need to check that whoever calls this handler passes an Offset, since the old signature accepted Any. A test should open the activity with a known offsetY and assert that tv_gems shows the formatted number. It should also check that a missing offset displays the formatted zero.